When the share image cannot be written to external storage, for example because the storage permission is missing, sharing carries on anyway. It may hand over a missing or half-written image, and the user is not told. Sharing should stop and show "分享失败！请检查权限。" instead. Separately, saving the JPEG to storage shows its success toast even when the write failed. That toast should not appear after a failure.

`saveBitmap` writes `obmp` to a fixed `shise_share.png` at the external storage root. It catches `FileNotFoundException` and `IOException` and only prints the stack trace, then returns the path no matter what happened. The caller builds the share `Bundle` straight from that path, so a failed write still goes on to share. I'll delete the file in both catch blocks, so a failed write leaves nothing behind. The caller then checks `path.exists()` before building the `Bundle`; if the file is missing it shows the toast and returns. This keeps the `File` return type the callers already use, rather than switching to null or an exception. The existing `if (path.exists())` branch at the top of `saveBitmap` probably clears the previous image. That matters, because a stale file from an earlier share would otherwise pass the check. I'll update the method comment to describe the new behaviour.

The JPEG save further down also swallows the `IOException` from writing and closing `fOut`, then shows its "saved to storage" toast. I'll rethrow the exception so that toast is skipped. I still need to check that the enclosing method or its try block handles or declares `IOException`. Tests should cover three things. When the write fails, the failure toast appears and no share happens. No partial file is left behind. A failed JPEG write shows no success toast.